When saving a profile with a newly picked photo, a failed upload (no answer, no picture at the uri, or no body) does not report an error. Either the save goes on without the photo, or an exception escapes. The save should end with an error instead, keeping the picked photo so the user can retry.

Right now UploadImageCoroutine calls saveBase64Repository.uploadPhoto(uri) and returns null when that call itself returns null or its response has no body. Any exception thrown by the upload, such as an unreachable server or an unreadable uri, escapes the coroutine. SaveProfileImageCoroutine then runs SaveIcebreakerCoroutine regardless, as its comment says, even when the upload gave back null. So a failed upload either crashes the save or quietly saves without the new photo. I want every failure mode to collapse to null. Wrapping the call in runCatching and taking getOrNull does that, and a missing body already casts to null.

The caller has to change as well. When photoUri is set and the upload returns null, it should stop and emit the error event, Pair(true, null), instead of falling through to the icebreaker save. The comment in UploadImageCoroutine describing the old keep-the-current-photo behaviour also needs replacing. Tests should cover three upload outcomes, a thrown exception, a null result and a null body, each ending in the error event with no icebreaker save. A fourth test should check that a save with no picked photo still goes through.